Two problems on the item pictures page. First, a picture added from the gallery is recorded under its bare file name, not under its path in the item's picture folder, so reports cannot find the image. Second, the "print page" button shares the wrong kind of report instead of a report for the current tab. The expected result is an HTML report that shows the tab caption (for example "Pics: Penny"), embeds each picture from its stored location, and is sent through a share intent.

Once the copy finishes, or once the error dialog closes, the resume code calls processor.importPicture with _selectedpicfilename as the stored picture value. That value is only the file name. The copy puts the file under _newfiledirectory, so the saved value drops the folder. A report that builds an img src from it would point at the wrong place. I will pass File.Combine(_newfiledirectory, _selectedpicfilename) so the record holds the real relative location. _selectedpicfilenameandpath goes in the later argument and I leave it alone. This state also runs after a failed copy, so the path may point to a file that is missing. That is still better than a bare name. I should check whether other code reads this value and expects a bare name.

The print button handler calls processor._sharepagereport with the tab caption built from tabLabels and the value field, as in "Front: 12". I will call _sharetabreport with the same arguments, since the button is meant to report on the current tab. I need to confirm that method exists with this signature. A test should add a picture from the gallery, click button_print_page, then read the generated shared HTML. It should check that the HTML has the "Pics: Penny" caption, an img tag pointing to Pictures/<item>/<stored file>, and the include-in-reports flag. It should also check that an ACTION_SEND intent starts with type text/html.